In the ASCII import dialog, the local variable that holds the name of the table being imported is called `grpName`, even though it holds a table name taken from the table name field. That is misleading for anyone reading the import code. The name should say what the value is. Import behaviour must not change.

In the import routine, a local `grpName` defaults to "Temporary". When `importTarget` is non-null it takes the text of `tableNameField`. It then names the new `MemoryDataTable` and builds the ID column name by appending "ID". The nearby comment already talks about the table "Wells" and its "WellsID" column, so "group" is a leftover term that no longer fits. Calling it `tableName` matches the field it reads from and the object it names.

This is a pure local rename. I replace all four uses together: the declaration, the assignment from the field, the `setName` call, and the `idColumnName` construction. The default value, the null check on `importTarget`, and the "ID" suffix all stay as they are. Because the variable is local, no other code should depend on it. I still need to check that no other local in the same method is already called `tableName`, or the rename would clash. Existing import tests, if there are any, should pass unchanged: the imported table is still named "Temporary" with no target, and the ID column is still the table name plus "ID".